The nutrition jobs test sets up its hidden morning-snack banana by posting straight to the diary meals endpoint. That skips the real path a user takes, so the test can pass even when adding a food to a meal from the nutrition page is broken. The banana should be added the way a user would add it, so the check that hidden meals stay hidden rests on realistic data.

Right now the test calls user.post on "users/me/diary/meals" with meal_type "2" and a Banana entry, then opens nutritionPage and waits until Breakfast, "600 kcal / 500 kcal", the carbohydrate/protein/fat line, and no Banana are all shown. That raw payload depends on my guess that meal_type 2 means the morning snacks. It also never exercises the app's own add-food flow. I'd rather drive the UI. I use addToMeal on measuredNutritionPage(user) with R.id.add_food_button and "Morning snacks", follow into the browse activity, and tap "Banana". Then I follow the food activity from awaitStarted, pause, tap the R.string.add button, and settle until the food activity isFinishing. These helpers probably already exist elsewhere in the test class, so I should check their exact signatures.

One risk is timing. The pause before tapping add is there because the food screen may still be loading its details, and settling on isFinishing makes sure the save has gone through before nutritionPage reloads. The assertions stay as they are. They still pin down that the morning snack is hidden by the parameters and does not change the totals.